Several Java classes call helpers on the Kotlin `SharedHelpers` object as plain static methods, and some use names that do not exist (`packFloat`, `getHalfTextHeight`, `sp`). This Java code should call the real helpers directly (colour/size packing, half body font size, text boundary lookup) without going through the singleton instance. It needs to compile and produce the same packed values and padding as Kotlin callers get.

`SharedHelpers` is a Kotlin `object`, so its functions compile to instance methods reached through the singleton. Java code like `SharedHelpers.colorFromInt(14)` in `DefaultValues2`'s static field initialisers, or `SharedHelpers.halfBodyFontSize(composer)` in `ActionButtonContent`, therefore has no static method to bind to. I could rewrite every Java call site to go through the instance. Marking `findPrecedingBoundary`, `findFollowingBoundary`, `colorFromInt`, `halfBodyFontSize` and `packFloatAndColor` `@JvmStatic` is cleaner: it compiles them as static methods on `SharedHelpers` and leaves Kotlin callers as they are. The boundary helpers probably have Java callers too, and that needs a look.

The Java callers also need their wrong names fixed. `packFloat` becomes `packFloatAndColor`, `getHalfTextHeight` becomes `halfBodyFontSize`, and `sp(10)` in `StatsChartsKt` becomes `colorFromInt(10)`, which matches how the other size constants are built. A test should check that `letterSpacing` equals `packFloatAndColor(0.1f, 4294967296L)`: the 1 shl 32 pattern in the high bits and the raw bits of 0.1f in the low 32. It should check that `colorFromInt(n)` equals `packFloatAndColor(n.toFloat(), 4294967296L)`. It should also cover a negative float, so the 0xffffffff mask is shown to keep sign extension out of the high bits.